The model2 classes carry names that don't match what they hold. The class used for music and genre tags is called Section, and Festival actually models a space. TagView and its callers should speak in terms of tags, so the code reads as what it represents and new contributors aren't misled.

TagView takes a List of Section in setMusicTags and a single Section in setTag, and it imports Section from model2. Those objects are the tag rows that TagFilterFragment loads by Category.Name. The other model2 types are being renamed alongside: Festival becomes Space, Venue becomes Event, Event becomes Locality, and the old Tag becomes Group. The tag class itself is now called Tag. So TagView only needs its import and its two parameter types switched to Tag. The method bodies already use only what the tag exposes, so probably nothing else in this file changes.

Keeping a type alias isn't an option in Java. A half rename would also leave two meanings for "Tag" in the codebase. Everything that calls setTag or setMusicTags still needs a look, so that it passes Tag lists, for example TagFilterAdapter and the Space or EventInstance tag lists. The name setTag overloads View.setTag(Object). With a Tag argument and a boolean, the two-argument signature keeps it distinct. A compile of the whole module is the real check. A simple test should confirm that three tags still render as the first name plus "+2".